In the share-discount path of DiscountLoader, the calls made on the SharedPlan service info and on YouthDiscountFragment.YouthDiscountParams no longer match those classes. The share limit is fetched with the wrong method and argument, the shared amounts are read through an accessor that no longer fits, and the youth-discount params are filled through setters that do not line up with their fields. The share-limit check and the youth discount dialog must again get the right figures, so that users in share mode see correct limits and options.

Today, when the service info is a SharedPlan in ShareMode.SHARE, the loader takes its limit from getShareLimit(getDiscountAmount()). It sums getShareAmounts() into i2, adds 10 percent, and rounds to the nearest 5 and then the nearest 10. Further down it builds YouthDiscountParams from the SharedPlan and calls setMainItems, setListItems and setMode with the cable data's main items, list items and mode. These names do not line up with how SharedPlan and YouthDiscountParams are now organised. The limit depends on the base fee for the number of lines, so it should come from getBaseFee(getLineCount()) and not from a value keyed on the discount amount. The per-line amounts are exposed through getAmounts(). On the params object, the three values map to the internet array, the wifi array and the SOHO type.

I am keeping this to a rename-and-rewire and leaving the arithmetic alone: the 10 percent markup, the rounding, the loop bounds and the comparison all stay the same. The only things that change are where i and the summed array come from. I could add adapter methods on SharedPlan with the old names, but that would hide which value the limit really depends on. Calling getBaseFee(getLineCount()) says it directly. The getMainItems, getListItems and getMode calls on cableData stay as they are. Only the targets change, so I need to confirm that their types match what setInternetArr, setWifiArr and setSohoType expect.

A test should fix the share-limit result for a plan with a known line count and known amounts. It should cover an empty amounts array, where the sum is 0. It should also cover a case where the rounded total lands right on the base fee. A second test should check that YouthDiscountParams receives the internet array, wifi array and SOHO type unchanged from cableData.